Across the face-test handler and its neighbouring helper classes, parameters and locals have meaningless names such as paramFaceTestActivity, s2, s3 and str2. In AppVersion.getVersionName the Context parameter is even called packageName, which a doc comment has to explain. These names make the message handling hard to follow and easy to misread. The wanted outcome is descriptive names that say what each value holds: an activity, a file path, an image URL, a result string. Behaviour must stay exactly the same.

In FaceTestHandler the constructor takes paramFaceTestActivity and stores it in this.activity. In the message switch, s2 holds the camera file's absolute path, which goes to startCrop. s3 is msg.obj cast to a String and passed to requestFaceScore. str2 is the text that either goes to showResult in score mode or is split on newlines. None of these names says what the value is, so a reader has to trace each use to learn its meaning.

I plan to rename them in place to activity, path, imageUrl and result. I won't restructure anything. This is a readability pass, and mixing in logic changes would make it harder to confirm that behaviour is unchanged. Naming the constructor parameter activity shadows the field, but the assignment already uses this.activity, so it still binds correctly.

The same pass goes through the sibling classes: thread constructors take activity and name, runnables take activity and text, and the screenshot results become imagePath. InputDialogClickListener, ChatResponseCallback and the SpeechSynthListener callback parameters get the same kind of names. Two spots need extra care. In AppVersion, swapping the meaning of packageName means the body must use context for getPackageManager and packageName for getPackageInfo, and the now-redundant doc note goes away. In InputDialogClickListener, setVisibility(0) becomes View.VISIBLE, which needs the View import; the value is the same. No test should see any difference, so the existing message flows, meaning what codes 311 and 314, the crop fallback and the score-mode branch, should behave exactly as before.